The analytics helper class's name no longer fits what it holds. Besides logging events, it carries shared runtime state such as the flag that says whether an ad is currently on screen. Its callers (the interstitial manager, ad load and show callbacks, the status-saving task, the rating click listener) all reach it under a name that suggests pure logging. We want the class renamed to reflect that it is app-wide state, with every caller updated. Event names and behaviour must stay exactly as they are.

Today InterstitialManager imports analytics.AnalyticsLogger and calls its static logEvent with an application context and a short event string: "lodCaldAdmob" and "lodCaldMngr" before the AdMob and Ad Manager loads, "lodIronInt" for the IronSource path, and "sowWithListnr" when showing with a listener. Other classes use the same class for more than logging. FbInterstitialListener writes AnalyticsLogger.adShowing = false on dismissal and on show failure. So the class is really a holder of shared app state that also happens to log, and its name hides that.

I'll rename it to AppState inside the same analytics package and move every reference across. I'm keeping the static members' names and signatures, logEvent(Context, String) and adShowing, so each call site changes only in its qualifier. Splitting the flag into its own class is also possible, but that would touch the read and write sites of adShowing and could change behaviour, which is more than this rename needs. Every event string has to stay character for character the same, odd spellings included. Dashboards probably key on those exact names.

Beyond InterstitialManager, the callers to update include AdManagerLoadCallback, SaveStatusTask, RatingClickListener and FbInterstitialListener, plus the class file itself. There are probably more, such as other ad callbacks and screens that read adShowing, so I'll search the whole project for the old name until nothing is left. Java's compiler will flag any I miss. A test should check that the project builds with no reference to the old name, that each path still logs the same event string, and that the adShowing flag is still cleared on Facebook dismissal and on show failure.